On the device detail screen, choosing a chart period longer than a day plots readings on the wrong day. A reading from yesterday lands at the same time of day in the most recent day of the chart, or near it, instead of on its own date. This makes multi-day temperature history misleading. Each reading should appear at its true position across the whole period. Readings that fall outside the period should be left off the chart.

In DeviceDetailActivity, each cursor row's timestamp is run through `format` to get a string. The code then looks that string up with `labels.indexOf` and plots the reading at the index it finds. For periods longer than a day, the label strings probably repeat from one day to the next, for example if they carry only the time of day. If so, `indexOf` always returns the first match, and every reading is pinned to one day's slot whatever its date. The string round-trip also costs a linear search for every row.

The labels are one per minute, starting at `startTime`, so I can work out the slot directly. I take whole minutes since the epoch for the reading and subtract the same for `startTime`. Flooring both values to minutes keeps a reading in the same slot that minute-level formatting would have given it. This does not depend on how the labels look, and time zones drop out because both values are epoch-based. I still need to check that `startTime` really is the minute of label 0. With arithmetic, the index can run past the end, so the guard must reject both negatives and anything at or beyond `labels.size()`. The old `index >= 0` check only covered the not-found case. Once the index is computed, `positionString` has no use left.

The test inserts readings from 30 hours ago and 4 minutes ago, then selects spinner position 4. It checks that the x-axis has 2880 values. It then checks that the two entries sit near slots 1079 and 2875, which are distinct days. Each position gets a tolerance of one slot to absorb minute-boundary timing.